The exit screen's grid of the maker's apps is driven by an adapter that copies the home idea list's adapter almost line for line, differing only in its item layout. Fixes to binding or click handling must be made twice and can drift apart. The grid should reuse the home list's behaviour while keeping its own cell layout.

Today `MoreAppsAdapter` keeps its own context, items and listener. It inflates `item_more_app`, binds the name and loads the logo with Glide into `item_logo` and `item_name`, and reports clicks through its own `OnItemClickListener`. `IdeaAdapter` has the same shape but hard-codes `R.layout.item_idea` in `onCreateViewHolder`. The only real difference is that layout, so I make it a field. The public constructor passes `item_idea`, and a protected constructor lets a subclass supply another layout. I prefer this to having the subclass override `onCreateViewHolder`, because the nested `ViewHolder` and the listener stay private to one class. `MoreAppsAdapter` then shrinks to a constructor that passes `item_more_app`.

Callers that implement `MoreAppsAdapter.OnItemClickListener` should keep compiling, so I keep that name as an empty interface extending the parent's. `setOnItemClickListener` now takes the parent type, which still accepts them. I still need to check that `IdeaAdapter`'s binding only looks up views that `item_more_app` also has, probably `item_logo` and `item_name`. A test should confirm that each adapter inflates its own layout, binds name and logo, and passes the tapped position to the listener.